The reader test that reads the book's last chapter to its end no longer matches how the reader behaves. A chapter held on screen for under a second is not counted as read. The test also never checks the case where a short last chapter sits just under the end of the chapter before it. The test should cover that layout, confirm the last chapter is the one taken as read, and only then move past its end.

Today the test picks "The Returning" (chapter 104) from the chapter list and waits for it. It then swipes up on contentRv until getCurrentChapterDataBean reports 105, and moves straight on past the end. That has two problems. It never stays on 105 long enough, and the reader counts no chapter read for under a second. It also reaches 105 through a series of swipes, so where the short chapter lands depends on how far each fling goes. The other test gets a settle for a similar reason, so the answers to what the reader asks at a chapter's last page arrive before the screen is left.

So I open "What the Sea Keeps" directly and wait for its text, "The sea does not give". Then I swipe down, settling after each swipe, until the content view's pages include a page of chapter 104 with type 6. A drag at a chapter's top brings the chapter before it in above. What type 6 stands for is unclear to me, but it is the page of 104 the test waits for. From there I scroll the RecyclerView to its foot in one scrollBy of ten heights rather than more swipes, because one scroll gives a set end point. The test should then wait until 105 is the current chapter while it sits under the end of 104, settle for a second, and only then read past the end.